The "line to" action's update throws a NullPointerException when the diagram's provider returns no edge creation policy. A provider that doesn't support drawing edges should just get the action disabled, not a failure every time the toolbar or menu refreshes.

Right now `update` in `UmlLineToAction` gets the policy from `getProvider(e).getEdgeCreationPolicy()` and, once the earlier checks pass, calls `policy.acceptSource(selected.get(0))` without checking it. Those checks are: exactly one selected node, not a `DiagramNoteNode`, and more than one node object in the builder. Whenever a provider doesn't override the policy, which is probably common since many providers don't support drawing edges, that call dereferences null. The fix that fits the existing code is one more `policy != null` term in the boolean chain, placed just before `acceptSource`. Short-circuiting then leaves the action disabled instead of throwing. I'll also extend the comment to say that a provider without a policy creates no edges.

To test this, I need a provider that does supply a policy. The test provider can return one that accepts any source and target, so the action enables with two elements and one selected. A provider returning null should leave the action disabled without throwing. `actionPerformed` probably uses the policy as well and is worth checking, though it shouldn't be reachable while the action is disabled.